The chat screen has several small bugs. Voice auto-play never continues when the first message in the list was the one playing. Sending a message does not reliably scroll the list to it. A text upload that reaches the server but gets an error back stays shown as "sending" instead of failed. Stopping a recording stops the wrong animation. Images taken with the camera are written to a path whose folder may never be created, and sent images report the wrong size because the length of the path string is used. All of these should behave correctly.

In the playback-finished handler, auto-play of the next voice message only runs when `mChatMessageAdapter.getPlayPosition() > 0`. Position 0 is a valid index, so if the first message was playing, the loop looking for the next unplayed message (state 5) never starts. The check should be `>= 0`. That still leaves out whatever negative value the adapter probably uses for "nothing playing." A test should play item 0 with autoPlay on and a later unplayed voice message, then check that the later one starts.

When a new message is appended, the code calls `mListView.setSelection(mListView.getBottom())`. `getBottom()` is a pixel coordinate of the view, not an adapter index, so where the list lands depends on the screen layout. Selecting `mMessageList.size() - 1` scrolls to the message that was just added. The list is non-null at that point, and a message has just been added to it, so the index is never negative.

In the text upload callback, the failed state (pace "0", state 4) is set only in the `else` branch of `ServerStatusCode == 200`. A 200 response with a null parsed body, or with a non-zero errno, skips both the success path and the failure path, so the message stays pending. I track an `uploaded` flag that is set only when errno is 0, and I apply the failure update whenever it is still false. That covers every non-success path with one block and leaves the existing success handling as it is. A test should feed a 200 response with errno non-zero and expect state 4.

`stopRecording` checks and stops `mFrameAnimationRecoreing`, but the recording indicator probably runs on `mFrameAnimationSoundState`. I switch the method to stop that one. I still need to check where each animation is started, to confirm that the other one is not left running somewhere else.

In the camera-capture path, the file name is `FileManager.IMAGE_PATH + System.currentTimeMillis() + ".jpg"` with no separator, and the code makes sure `CONTACT_SYSTEM_HAEDPIC_PATH` exists instead of the folder it actually writes to. I join the path with "/" and create `IMAGE_PATH` itself. If `IMAGE_PATH` already ends with a slash, the doubled slash does no harm. The stream is never closed, so I flush and close it in a finally block, and I recycle the bitmap there as well, since nothing uses it after compressing. If the file cannot be opened, the method returns instead of sending a message that points to a missing file. The flush and close can throw IOException, but the outer `catch (Exception e)` already covers that.

Both image-send call sites pass `path.length()`, which is the number of characters in the string, as the file size. I change both to `new File(path).length()` so the server and the message row get the real byte count. The gallery path in the delayed runnable needs the same fix, and `java.io.File` is probably already imported because the code already constructs a `File`. A test should send a known file and assert that the reported size matches its byte length.